Some asterisms are drawn off-centre inside the 0..1 box, most visibly when the stars span almost nothing along one axis, for example nearly collinear stars. The projected shape should sit centred in the 0.76 target area, with leftover space split evenly.

In projectAsterismGeometry, scale comes from minOf(targetWidth / width, targetHeight / height). The start offsets centre the shape by subtracting width * scale and height * scale from the targets and halving the rest. Each star is then placed from minX and minY at that same scale. The centring only works if width and height equal the true spans maxX - minX and maxY - minY. Since this change is needed, they are probably not always equal. Most likely they are clamped or padded to avoid dividing by zero on a degenerate axis. When that happens, the centring reserves space for extent that no star fills, and the figure is pushed toward the start of that axis.

I keep width and height for computing scale, where a guard against zero is still needed. For the offsets I use the real spans, which is what the stars are laid out against. A collapsed axis then puts every star exactly at the centre of the target. A test should cover a vertical line of stars, a horizontal line and a normal figure. For each, it should check that the bounding box of the projected stars has equal margins on both sides of each axis.